The stat-bonus editor (bonus type six) is out of step with the shared bonus-editor base class and the bonus model. Its overrides and helper calls use method names the base class does not offer, and its constructor takes an item type the engine no longer passes in. The class probably does not build, and the bonus editors cannot be used. Bring this editor in line with the current base-class API and the Bonus2 model, the same way its sibling editors are being updated. Its behaviour must stay the same, and a saved dice selector must reload into the editor when it is reopened.

This editor is built on BaseFragment, but it overrides and calls methods under names that do not match the base class as it stands now: applyDefaults, populateFields, configureFields, setEffectsEnabled, bindPageData, bindBonusValue, setNoteText, setSpinnerItems, and so on. The sibling editors (types one, five and eight) use a single shared vocabulary: refreshEffectsView, resetFields, setFieldsVisible, setDiceExpanded, restoreDiceState, setResolutionIndex, setNotesText, setWhatItems and setSpellAndSync. So the fix is to move this class onto that vocabulary. Adding aliases in the base class would leave two sets of names for the same hooks, so I am not taking that route.

The @Override methods need the most care. They only keep working if each old name maps to the right base hook. I map isEffectTypeEnabled to isTypeTwoSupported and keep it returning true. isParamsAllowed becomes isTypeThreeSupported and isResolutionAllowed becomes isEffectEnabled, and both keep returning false. The return values do not change, so only the mapping matters. In onItemSelected, the damage branch moves from isDamageVisible to isAllAllowed, and the default branch moves from computeVisibility(false, true, true) to applyAllowed(false, true, true). The type-eight editor calls applyAllowed as a plain statement, but here its result is assigned to show, so I still need to confirm that it returns a boolean.

I also want to fix a real asymmetry. The load path reads getBonus().getStatusDiceSelector(), but syncBonusFromViews writes the dice parameters through setEffectsParam. That means a selector saved from this editor may not come back when the editor is reopened. Writing through setStatusDiceSelector(getEffectsParamsBonus()) makes the save and the load use the same field. Types one and eight are moving to that setter as well.

Bonus.statNamesFor is now indexed with an explicit (String) cast. That cast is there both for setBonusKey and for the switch key in onItemSelected. The type-eight editor casts AttacksPage.getAttackTypes() the same way, so the list probably comes back untyped, and without the cast the code would not compile. The constructor parameter changes from ActionItem to Bonus2. I need to check that BonusEngineList and every caller that creates EffectTypeSix already pass a Bonus2.

Some behaviour has to stay exactly as it is. In resetFields, a stored dice selector still takes precedence over the plain bonus value. When the stored key is not in statNamesFor, indexOf returns -1, and that value still goes straight to the spinner. The validation path still adds a "0" formula, now through setSpellAndSync(new DiceFormula("0"), true, true), only when the container is visible and the params are invalid, and it still returns true. The ignoreFirstChange flag is still reset on every populate, so the first selection afterwards does not clear the hidden flag. The item click listener still sends the position to onItemSelected; only the setter name changes, to setWhatItemClickListener.

The first test is that the class compiles against the current BaseFragment. Beyond that, I want a round-trip test: save a bonus that has a dice selector, reopen the editor, and check that restoreDiceState receives the same PageData. I also want to check that with no selector and a non-null bonus value, setResolutionIndex is called. The validation test should cover a visible container with invalid params: it should get a "0" formula and still pass. Finally, a "damage" key should take the isAllAllowed branch, and any other key should use applyAllowed.